The weekday opening-hours and schedule-exception editors now live in Java screens, and they share the base fragment and the opening-hours object with the Kotlin add-break screen. The add-break screen and the other Kotlin fragments must keep compiling and still tell the schedule screen when breaks change.

ScheduleAddBreakFragment overrides title and analyticsScreenName as Kotlin properties with getters. When a break is saved, it sets openingHours.changesDone = true, so the schedule screen knows its temporary opening hours differ from what was saved. The base fragment contract and SMESOLOpeningHours are now probably expressed Java-style. The new ScheduleSetFragment overrides getAnalyticsScreenName() as a plain int method, and Kotlin sees a Java boolean accessor pair for the flag as isChangesDone. The property overrides no longer match anything, and the changesDone name no longer resolves.

I am rewriting the overrides as fun getTitle() = 0 and fun getAnalyticsScreenName() returning the same analytics string, so behaviour is unchanged. I also assign through isChangesDone. ChangePresenceRoleLineFragment already has the same override rewrite, and the other Kotlin subclasses of SMESOLFragment still need a look. A test should check that saving a break sets the flag on the shared opening-hours object and pops the back stack.